The main menu drawing code in Menu (menu ids 0 and 99) is hard to read and easy to break. It reads the screen position into two locals, then swaps them through a temporary, and it goes through several aliases of the graphics object, the menu itself and the item array, plus an offset that is always zero. Anyone who touches the row layout, the highlighted item or the sound item's volume bar has to untangle this first. The menu should look and behave exactly as it does now, but the code should say plainly what it does.

Today the case reads `game.menuScreen.posX` into `y` and `posY` into `x`, then swaps them through `w`. So `y` ends up holding `posY` and `x` holds `posX`. After that it draws through `gg`, an alias of `g`, and reads the selection and sound state through `m`, an alias of `this`. It walks `menu`, an alias of `item`, with a loop that starts at `d` and adds `d` to the row offset, and `d` is always 0. None of this changes the output. It is all indirection that makes the two coordinates look crossed when they are not.

I will assign `y` from `posY` and `x` from `posX` directly and drop the swap. I will use `g` and the fields on `this` in place of `gg` and `m`, start the loop at 0, and remove `d` from the `fillRect` call. I am keeping the names `x` and `y` even though `y` is passed as the horizontal argument to `drawImage` and `drawText`. Renaming them now would touch every expression in the block, including the volume clip arithmetic. A pure simplification is easier to check when the final values stay identical. The clearer name can come separately. The same kind of cleanup applies in a few other classes where locals only alias a field or hold a constant, and each of those should also keep behaviour exactly the same.

The things most likely to break are the coordinate assignment and the sound row. For item 2, when `soundState` is 1, the text shifts by -17 and the volume bar is clipped by `GameCanvas.volume`. A check should render the menu with each item selected and with both sound states, and compare the result against the current output. The alternating row colours, the red highlight band, and the position of the volume images should all match pixel for pixel.